The list-type change screen sends its refresh broadcast with the extra name written out as the literal "change_list_type". If the receiving fragment expects a differently spelled key, the new list type goes unnoticed. Both sides should share one key so the demand list reliably picks up the user's choice.

When the user picks a list type, ChangeListTypeActivity saves it under Contants.PRE_BUSINESS_LIST_TYPE. It then sends a broadcast with action Contants.BROADCAST_UPDATE_DEMAND_LIST and permission Contants.BROADCAST_PERMISSION, putting listType under the raw key "change_list_type". The receiver is probably BusinessPagerBaseFragment_new. It reads the extra with its own copy of that string, so nothing ties the two spellings together, and a typo on either side would silently drop the value.

I plan to reference a public constant, ARG_CHANGE_LIST_TYPE, on BusinessPagerBaseFragment_new here, which means importing that fragment. I still need to check that the constant exists and is public in the fragment, and that its value is still "change_list_type" so any other sender or reader keeps working. I could have put the key in Contants next to the action and permission. I'm keeping it on the fragment because it defines the argument it consumes. The action, the permission and the saved preference all stay as they are. A test should send this broadcast and assert that the fragment receives the same listType value.